The printer driver hosts all build their driver entries from an inherited field called `key`, the identifier of the driver source that the entry belongs to. "key" says nothing about what it identifies and is easy to confuse with other keys in the code (settings, maps, licence-like values). I want that inherited identifier to carry a name that says plainly it identifies the driver source, used consistently across every driver host, Fujitsu included. Nothing a user sees should change: the same devices, driver ids, display names and match levels must come out as before.

In the Fujitsu host, `listDevices` adds one entry per name in `ftp628Models` with the id `key + "2inch"`, one per name in `ftp638Models` with `key + "3inch"`, and then the two generic 2-inch and 3-inch entries. `matchDevices` does the same only when the query starts with "fujitsu" or "ftp-", giving exact model hits level 0 and always appending both generics at level 2, since the width cannot be read from the name. Every entry takes the inherited `key` as its first argument and as the prefix of its driver id. The logic is fine; the only trouble is the name of that field.

I am renaming it to `sourceId` rather than wrapping it in a getter or keeping `key` as an alias. An alias would leave two names for one value and let the old one creep back in; a plain rename keeps each call site as short as it is now. This is probably a rename of the field on `DriverHost` itself, so every subclass has to follow in the same step: Eltron EPL, Datamax, Epson ESC/POS, the general ESC/POS host, Canon CAPT and the others. Any remaining use of `key` in a host, or in code that reads the field from outside, still needs a look, since it will stop compiling or, worse, bind to some other `key` in scope.

Behaviour must not move. The suffixes "2inch" and "3inch", the display names, and the levels 0 and 2 stay exactly as they are. A test should pin this down: for a known source id, `listDevices` returns each FTP-628 model with the "2inch" id, each FTP-638 model with the "3inch" id, then both generics. `matchDevices` returns nothing for a name without the Fujitsu prefixes. For a name like "ftp-628…" it returns the exact model at level 0, followed by both generics at level 2.